The code refers to support-library and drawer-library members by short, unclear names like `android.support.v4.i.ViewPager`, `.a()` and bare duration `0`. It should use the libraries' real public API so it compiles against them and reads clearly. Snackbar messages, such as the wallpaper-save result, must still appear with the same durations.

In ImagePagerActivity the ViewPager comes from `android.support.v4.i`. After saving a wallpaper, the activity builds its Snackbar with a bare `0` duration and ends the call with `.a()`. Those names are probably not part of the public support library, so the class is hard to build and hard to read. I'll import `android.support.v4.view.ViewPager` and make the call `Snackbar.make(..., message, Snackbar.LENGTH_LONG).setAction("Action", null).show()`. That keeps the same message, the same coordinatorLayout anchor and the same null action. `LENGTH_LONG` has the value 0, so the duration does not change. Keeping the literal `0` would still compile, but the constant says what it means.

The same pattern runs through the listeners and the download task. Every `.a()` becomes `.show()`, and the one `-1` becomes `LENGTH_SHORT`. The page-change listener and the drawer click listener move to the named interfaces and methods. Any remaining `android.support.v4.i` references still need a look. A test should check that the save path shows its message, both on success and on IOException.